Message dispatches across the app pass bare integers, such as 113 and 193 in the splash screen's token-refresh flow, and 165, 5, 169 and 1033 elsewhere. Nobody can tell from a call site what message is being sent, and typos or renumbering go unnoticed. Each dispatch should refer to its message by a meaningful name from one shared definition, with behaviour left unchanged.

In TbSplashActivity the refresh path builds a RefreshTokenBody from the stored refresh token and app version, serialises it, and dispatches it through MsgDispatcher as message 113. When the refresh result comes back with a result, it stores the new access and refresh tokens and dispatches 193 with the access token. The numbers mean nothing at the call site. LoginInfo.setSession and several adapters and activities repeat the same literals, and 193 appears in both this file and LoginInfo, so any drift between the copies would break the link silently.

I am using the named constants in the tbleader msgctrl MsgDef class rather than private constants in each file, so every sender and the handlers share one definition. In this file 113 becomes MSG_REFRESH_TOKEN and 193 becomes MSG_OAUTH_JWT_TOKEN. The import goes next to the common RxBus import this file already uses. The main risk is a value mismatch: I still need to check that each MsgDef constant equals the literal it replaces, or handlers will stop firing. A test or a check of MsgDef should pin those two values to 113 and 193, and the same care applies to the other files being converted.